The storage classes talk to the query helper through a mix of method names for the same operations: table queries are called `select` in some places and `query` in others, and results are fetched with `list` in some places and `single` in others. The category storage needs to follow the helper's single consistent vocabulary, so every storage class reads the same way and builds against the helper's current methods, with category lookups behaving exactly as before.

Today the category storage reads rows through the QueryBuilder in three places. `getCategory` builds a table query with `select` on BC_Category filtered by `_id= ?` and takes `first()`, throwing ObjectNotFoundException when that returns null. `getAllCategories` selects every row ordered by "Name ASC" and collects them with `list()`. `getCategoriesInExercise` looks up the R_BC_GetCategoriesInExercise SQL from the adapter, runs it with `rawQuery` using the exercise id as its only argument, and collects with `list()`. Elsewhere, ExerciseStorage already calls `query`, while ExerciseLogStorage and ExerciseInputTypeStorage still call `select`. The helper is moving to one set of names: `query` for table queries, `toList` for collecting results, `first` for a single row, and `mapCursor` on mappers. I rename the calls here to match rather than keep aliases in the helper, because aliases would keep the two vocabularies alive.

This should be a pure rename. The table, columns, where clause, arguments and ordering all stay the same, and so does the null check after `first()`. I should still check that the category CURSOR_MAPPER overrides `mapCursor` and not the old `create`, since the other storage mappers are renamed too. Tests should confirm three things: an unknown id still throws ObjectNotFoundException, all categories come back sorted by name, and the exercise-filtered query still returns only that exercise's categories.